The QR-code helpers in BitmapUtil go by different names at different call sites: getQrCodeBitmap on the share screens and createQrCodeWithLogo in the native share code. Every caller should use one consistent QR-with-logo call and one rounded-corner call. Behaviour, sizes and logos must not change.

The trade share screen builds a 120dp QR code from getQrCodeUrl() with the white logo from icon_zb_logo_white, via BitmapUtil.getQrCodeBitmap. It then wraps the result in Objects.requireNonNull and rounds the corners by 4dp with getRoundedCornerBitmap. The zApp screen follows the same pattern. The news screen calls getQrCodeBitmap for an 80dp code. NativeShare makes the same kind of QR-with-logo bitmap through createQrCodeWithLogo. Having two names for one job is confusing and makes it easy for callers to drift apart. I'm settling on createQrCode for QR generation and toRoundCorner for corner rounding.

I'm keeping the argument order and values exactly as they are at each call site: content, width, height, logo bitmap. This is a rename only. The requireNonNull guard stays, so a null QR result still throws before rounding. All callers have to move together, or the build breaks. I still need to search the project for any remaining uses of the old names. A test should check that the 120dp and 80dp codes come out the same size as before, and that the corners are still rounded by 4dp.